Tests that need an entity's action menu each carry their own copy of the "tap until the menu opens" helper, and the copies differ in retry count, tap offsets, wait time and whether they check that the entity is on screen. Tests are flaky when a person walks in front of the target or is off screen. One shared, robust picking routine is wanted.

SaveTest has its own pick that taps around the entity at five offsets, up to 30 times, with a 200 ms sleep. PlayTest.pick tries 12 times with vertical offsets only and a 400 ms sleep. MiniGameTest.open checks that the spot lies inside the screen bounds and waits for the dialog to finish opening before it returns. WorldTest reuses PlayTest.pick. None of them does everything. Tapping while a person is off screen wastes attempts, and pressing SELECT before dialogY reaches dialogSize can send the key before the menu is ready. So I'll move onScreen, selection and one pick into Phone, where the other shared helpers already are, and merge the best parts of each copy.

The merged pick uses the five offsets, checks the screen bounds, closes a menu that opened on the wrong entity with RIGHT_SOFT, and waits for the dialog. It tries 40 times at 250 ms. SaveTest and every other caller then call Phone.pick, and the per-class copies go away. PlayTest's selection check moves to Phone.selection. The existing tests are the check: fridge use, the social action, the door and the shooting game should all still open the menu and act on it.